ProfitViewFactory and many sibling no-argument lambda classes implement the unclear interface ll.a_2 through a method named c(). Kotlin and standard callers expect Function0 with invoke(). These classes should plug into anything that takes a standard zero-argument Kotlin function, with no adapter.

ProfitViewFactory extends Lambda but implements ll.a_2. Its single no-argument entry point is c(), which switches on kind and builds, for the EditRetailPriceFragment owner, either a new watcher or a new set of pairs. The same pattern appears in ProgressStateLambda, ZeroLambda, FilterTitleProvider, ClearAction, SettingsLambda and other classes. Since they already extend kotlin.jvm.internal.Lambda, the natural fit is kotlin.jvm.functions.Function0, with c() renamed to invoke(). I prefer that to keeping ll.a_2 with a bridge method, which would leave two names for one operation. The switch bodies stay exactly as they are.

Every caller that declares or accepts ll.a_2, or calls .c() on these objects, has to move to Function0 and invoke(). I still need to check whether ll.a_2 has other implementers or users. Some comments also mention "c", such as the one in SettingsLambda, and need updating. A test should invoke each kind through a Function0 reference and confirm the results match the old ones, for example that ZeroLambda still returns 0.